The notifications inbox test only confirms that the "Spring festival" item appears and that a "1" shows somewhere on the screen. It says nothing about how the filter tabs look. The tab strip should stay one short row, with each tab name on a single line. The only count badges on the screen should be the ones inside the tabs, with no stray badge elsewhere. Without a check, a layout regression here would go unnoticed.

Today notificationsInboxReadAndDelete opens the inbox from the home notification icon. It waits for the system list to contain "Spring festival" and checks that the screen's texts include "1". It then clicks the row and expects NewsDetailFragmentNew. That "1" check passes no matter which view shows the count, so a duplicated badge or a wrapped tab title would slip through. I want to look at the TabLayout tlFilterNotifications directly. For each tab, I take its custom view's tvTitle and assert that its getLineCount is 1. Line count depends on real text measurement, so the test has to run under Robolectric's native graphics mode. Otherwise every TextView probably reports a layout that says little about wrapping. I put GraphicsMode NATIVE on this test only, not the whole class, so the other inbox tests keep their current rendering.

For the badges, I count views with id tvCount across the fragment's view and assert the total equals the tab count. That means exactly one per tab and none outside the strip. I reuse the count helper the class probably already has; it still needs a look to confirm it walks the whole hierarchy. The casts assume every tab has a custom view with a tvTitle, which the tab setup should guarantee. If it does not, the test fails with a null pointer rather than a clean assertion, and that failure is still informative.